The track-info panel in Podcast11657 sets the visibility of its artist, album, year, Shoutcast and description rows with bare integers: 0 to show a row and 8 to hide it. Nobody reading the code can tell what those numbers mean without looking them up, so each block is hard to review, and it is easy to type the wrong value, for example 4 where 8 was meant. The visibility calls should state their intent by name, the same way the other podcast screens are being brought into line. How the panel behaves should not change at all.

In Podcast11657 the code that fills the track-info view runs the same pattern five times, once each for artist, album, year, Shoutcast and description. It finds the heading, the line and the text view in trackInfoView. If the matching trackInfo field is non-null and non-empty, it sets the text and calls setVisibility(0) on all three views. Otherwise it calls setVisibility(8) on each. Every call is guarded by a null check, and the description branch also posts a scroll on the ScrollView. None of that logic is wrong. The trouble is only that the integers say nothing to the reader.

Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing the literals with those constants gives identical bytecode after constant inlining, so the panel behaves exactly as before. What improves is review: a reviewer can now see that the empty branch collapses the row, which is GONE, rather than leaving blank space, which would be INVISIBLE. With a raw 8 that distinction is hidden. Podcast11629 already has a blink toggle that uses 4, and there the difference between the two matters.

I could write a small helper that takes the heading, line, text and value and sets all three. That would remove most of the repetition. It would also change the shape of the code, and it would need care around the description branch, which does extra scrolling work. The other classes changing alongside this one, Podcast11629, Podcast14368 and Podcast11657_Episode, all keep their structure and only swap the literals for named constants. Staying consistent with them, and keeping the change easy to review, outweighs the cleanup. A refactor can come later as its own step.

There are two edge cases. The first is that every literal must map to the right constant: 0 to VISIBLE and 8 to GONE. In this file only those two values appear in these blocks. The second is that View has to be imported. The method already declares locals typed View, such as albumHeading and yearHeading, so the import is almost certainly there, but I will confirm the file compiles. I will also leave the null guards, the length() > 0 checks and the posted scroll untouched.

Other setVisibility calls with numeric arguments may remain elsewhere in this class, beyond the track-info method. Those still need a look so the file ends up consistent. The further files in this sweep should get the same treatment. In Podcast11657_Episode, a comment saying "8 is View.GONE" becomes redundant once the constant is used, so it could be dropped or reworded there.

Since behaviour is unchanged, a test should pin down the visible outcome rather than the spelling. With every trackInfo field populated, the heading, line and text views for each of the five sections should report VISIBLE, and each text view should hold its field's value. With a field null or empty, the three views for that section should report GONE, not INVISIBLE. A layout missing some of those views should not throw. Running that test against both forms should give identical results.